Across the app, task status, task type and question-type codes are bare numbers such as 1, 2, 10, 11 and 12. Each screen repeats them with no indication of meaning, so they are hard to read and easy to get wrong. Each should be given one named, shared definition, with no change in behaviour.

In TasksBookActivity, the two background loaders call JsonDocumentProvider.getTasks(1) and getTasks(2). The 1 fetches reserved tasks and the 2 fetches finished ones, but nothing at the call site says so. The same magic values appear in the job-details switch, the list adapter, the map pin choice in TasksActivity and JobTT.isMyBooking. If the server ever renumbers a status, every copy has to be found by hand. I plan to give JobTT named constants for the statuses, STATUS_RESERVED and STATUS_DONE, and have every site reference them. That is better than a per-screen constant or an enum, because the values go straight into the request and into int switch cases.

The values must stay exactly 1 and 2, so the requests and parsing are unchanged. The switch cases need these to be compile-time constants (static final int). Status 0 in TasksActivity is not touched. A test should confirm that the reserved and done loaders still request the same status values as before.